On a ColoredBox, setting an edge color and then looking it up or removing it with an equivalent but non-canonical BoxEdge value does nothing: getEdgeColor returns null and removeEdgeColor leaves the style in place. Both should find whatever setEdgeColor stored for that edge, whichever equivalent form the caller passes.

Right now setEdgeColor stores its entry in edgeColors under BoxEdge.canonical(edge), but removeEdgeColor and getEdgeColor use the key exactly as the caller gives it. The comment in removeEdgeColor even tells callers to pass the canonical form themselves. So any edge value that canonicalizes to something else misses the stored entry: removal silently does nothing and lookup returns null. I want all three operations to use the same key. Documenting the gap or making every caller canonicalize is fragile, so I'll apply BoxEdge.canonical inside both methods and replace the old comment with a short note that removal uses the same key as setEdgeColor.

This is probably harmless when the edge is already canonical, assuming canonical returns such values unchanged, but I should check that and how it treats null. Other places that read edgeColors directly, such as rendering or any hasEdgeColor-style checks, still need a look for the same mismatch. A test should set a color through one form of an edge, read it back through an equivalent non-canonical form and get the same LineStyle, then remove it through that non-canonical form and confirm that getEdgeColor returns null.